Two GUI tests, NoiseUpdateTest and WaveletPanelTest, each repeat the same steps: select the first result tab, find the series pane's noise panel, set its percentile spinner and press Update. The duplicated steps should live once in the shared Gui test helper, so both tests stay short and consistent.

Right now both tests select tab index 0 on the result tabbed pane inside an edt call. They then read viewNoiseDataPanel off the selected pane by reflection and pull out its percentileSpinner. They set the value on the event thread and click "Update". NoiseUpdateTest keeps the pane afterwards to read its autocorrelation chart. WaveletPanelTest only needs the side effect. I will add one static helper in Gui that takes the frame and a percentile and returns the pane, so it fits both callers.

The helper can type the panel as a plain Container and the pane as Component. Then Gui does not import ViewNoiseDataPanel, and the callers cast only when they need SeriesPanel. WaveletPanelTest can drop its ViewNoiseDataPanel and JSpinner imports. NoiseUpdateTest must still read the noise list before the Update click, because the helper clicks. The spinner set stays on the EDT, and the helper does not wait for the redraw. Each test keeps its own waitFor on the "CI 95.0%" series key, so their assertions stay the same.